In the app's own gallery picker, a second tap on Done within a second of the last one still goes through. It can validate the selection and move on twice, for example starting the collage editor twice. A tap that comes too soon should be ignored, and the photo collage and picker tests should keep passing once that is so.

The Done branch of SelectImageClickListener refreshes selectImageActivity.timestamp only when at least 1000 ms of SystemClock.elapsedRealtime() have passed since it was last set. In either case it then carries on to check selectedImages and start the next screen or show a toast. So the throttle does nothing. I will return early in the else branch so a quick second tap is dropped, and I will fix the comment that says the rest runs either way.

That breaks the tests. Robolectric's clock starts at 0, so a test that taps Done soon after start has elapsedRealtime minus a zero timestamp below 1000, and the tap is ignored. A device's clock has run since boot, so this never happens there. In PhotoCollageActivityTest, and in the "Please select 2 photos" case in SelectImageActivityTest, I will advance ShadowSystemClock by one second before performClick. That beats seeding the timestamp to some negative value inside the activity, because it keeps test-only changes out of app code. The tests should still check that the editor intent starts, or that the toast shows with no activity started. A test that two fast taps start only one activity would also be worth adding.